The experience-award layers draw the money and prestige rewards by pulling entries out of the scene's award info and explicitly casting each one to the award body type. That cast is noise. The collections should carry their element types so these layers can read the reward values directly. Displayed behaviour must stay exactly the same.

In the flush layer's paint code, the money and prestige text is built from scene.awardInfoBody.get(curExpAwardLevel).getGetExpForLevelAwardBodys().get(curlevel). Each expression is wrapped in a (GetAwardInfoForLevelBody) cast before getMoney() or getPrestige() is called. The casts exist because at least one of those collections is typed too loosely, probably a raw List. The award layer has the same pattern. The real fix is to give those collections proper generic element types where they are declared, probably in OLGetExpScene and in the response body classes. I'd rather do that than keep repeating casts at every call site, because the casts would surface a type mismatch only at runtime.

Once the types are declared, I drop the casts and the now-unused GetAwardInfoForLevelBody import from both layers. The remaining parentheses are harmless. Nothing else about the text, colours or coordinates changes. I still need to check every other reader of awardInfoBody and of getGetExpForLevelAwardBodys so that none of them breaks or keeps a redundant cast. The key check is that the project compiles and that the rendered money and prestige values match what is shown today.